Remove the redundant casts in PortletCollection and the related classes. `getData`, `duplicate` and map lookups already return the right type, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same. The goal is cleaner code that is easier to read and maintain.

PortletCollection casts values whose types the compiler already knows. The result of `child.duplicate(wctx, true)` is cast to PortalElement. The result of `channel.getData(PortalElement.class, childId)` is cast before it is added to `updatedElements`. `deleted` is cast to Portlet before `performDelete` is called on it. In the other classes, `getData(SomeClass.class, id)` calls, typed map lookups, and similar calls show the same pattern. The accessors are probably generic or have covariant return types now, so these casts do nothing and the IDE flags them.

I am dropping the casts and not adding `@SuppressWarnings`, because the types line up without help. The risk is a call whose return type is really wider than the cast target. In that case compilation fails rather than the behaviour changing at runtime, so the build itself is the check. I still need to confirm that `deleted` is declared with a type that has `performDelete`. No new tests are needed, because the existing tests should pass unchanged.